The topic options bottom sheet does not survive its screen being recreated, for example on rotation. When the system restores the sheet, the options should come back as they were, not break or vanish. The options list must show again after recreation.

Today TopicOptionsBottomSheet takes channelId and the callback as primary constructor parameters and has no no-argument constructor. When the activity is recreated, the fragment manager tries to restore the sheet through the empty constructor. That fails, so the restored sheet never shows its options. The fix is to give the class an empty primary constructor and keep a secondary constructor with the same signature, so callers do not change. The channel id goes into the arguments Bundle, which the system keeps across recreation, and channelId becomes a getter that reads it back. A lambda cannot go in a Bundle. After restore, the callback falls back to a no-op, and the class doc should say so. Wiring the callback back up through a listener or a shared view model is a wider change than this needs.

The test creates a channel and a topic, then shows the sheet in a Robolectric activity. It waits until the recycler view reports two items, recreates the activity, and checks that the restored sheet, found by its tag, again lists two options.